When fetching appointments during login sync fails twice in a row, the sync stops silently after showing a toast. Whatever is waiting on the sync never hears that it finished with an error, so it can hang or go on as if the sync succeeded. A second failure should report a sync error.

In the REQ_GET_APPOINTMENT branch, the first unsuccessful response sets retry and calls callGetAppointment again. On a second failure the code toasts the server's display message, dismisses the progress dialog, clears isSyncRunning and returns. It never calls notifyUser, which is probably how the rest of the sync reports its outcome to listeners. So the caller gets no signal at all for this failure. The fix is to call notifyUser(SYNC_ERROR) in that final-failure path, before clearing isSyncRunning and returning. The comment above it says the path "stops without calling notifyUser", so it needs updating too.

I keep the single retry as it is and only change what happens once retries run out. Other failure branches in this class probably call notifyUser with SYNC_ERROR already. I still need to check that, and also check that the listeners handle SYNC_ERROR coming from this point.

A test should force two failed appointment responses and check that notifyUser receives SYNC_ERROR exactly once and that isSyncRunning ends up false. A second test should check that a single failure still triggers one retry and no error notification.